The heartbeat and platform-info component code spells out fully qualified names inline, such as com.google.firebase.components.Component and com.google.firebase.inject.Provider, in fields, constructor parameters and factory methods. This makes the signatures long, hard to scan and out of step with the rest of the codebase, which imports its types. The class doc comment in DefaultHeartBeatInfo also runs past the normal line width. I want these files to read cleanly, with the same behavior and public API as today.

Right now DefaultHeartBeatInfo declares its storageProvider field and its three-argument constructor parameter using the fully qualified com.google.firebase.inject.Provider. Its static component() method returns com.google.firebase.components.Component and builds through Component.Builder, also written out in full. The class already imports Dependency and Lazy from the components package, so the long names are just noise. DefaultUserAgentPublisher.component() and LibraryVersionComponent.create and fromContext follow the same pattern with Component.

The fix is to add imports for com.google.firebase.components.Component and com.google.firebase.inject.Provider and use the short names. I need to check for clashes before importing Provider. Lazy already comes from com.google.firebase.components, and I don't see another Provider, such as javax.inject.Provider, in this file. That ambiguity is probably why someone wrote the qualified name. If a clash did exist, I would keep the qualified form in that one place. Component has no competing import in any of the three files. I also rewrap the DefaultHeartBeatInfo doc comment so it stays within the line limit without changing its wording.

This is purely a source change. The erased types, method signatures and factory lambdas stay the same, so the dependency declarations are unchanged: Context is required, and HeartBeatConsumer and LibraryVersion are sets. No callers need to change. I don't need a new test. A successful compile plus the existing component registration tests, confirming component(), create and fromContext still produce components with the same dependencies, is enough to show nothing changed.